CategoryViewHolder and the other list holders extend a base class whose name, e1_2, is unclear. A reader can't tell it is RecyclerView's view holder. The holders should name their RecyclerView base plainly so the code reads and maintains like ordinary AndroidX code.

Right now CategoryViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. That name tells a reader nothing, even though the class clearly acts as a RecyclerView holder: it keeps a CategoryItemBinding and a CategoryAdapter and resolves its four child views in the constructor. I want it to extend RecyclerView.ViewHolder directly. That means importing RecyclerView and changing the extends clause. The binding, the adapter field and the constructor's view lookups stay as they are.

The same unclear base appears in the other holders. AdBannerViewHolder, FeedAdViewHolder, SmallCategoryViewHolder, PostViewHolder, MessageViewHolder, RowViewHolder and the rest get the same rename, so none of them keeps the old name. Other odd names, such as x_2 and k4_2, are outside this task. Any adapter or helper that refers to e1_2 as a type probably needs a look too. Because the change is only a type rename, a build that compiles is the main check. It is also worth confirming that each adapter still creates and binds its holders with no change in behaviour.